The small lambda classes in app.detail, such as IgnoreHttpErrorHandler, rely on opaque helper types like xa.g_2, wa.l_2, xa.f_2 and na.m_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour must stay exactly the same.

IgnoreHttpErrorHandler extends xa.g_2 and implements wa.l_2. In invoke it casts its argument to HttpError, passes it to xa.f_2.e with the name "it", and returns na.m_2.a. From how these are used, g_2 is probably the Kotlin Lambda base class and l_2 is Function1. f_2.e is probably Intrinsics.checkNotNullParameter and m_2.a is probably Unit.INSTANCE. The names say nothing, so I am swapping in the real kotlin.jvm.internal and kotlin types and keeping everything else as it is. That covers the cast, which still throws ClassCastException for a wrong type, the null check on "it", and the shared INSTANCE.

The same mapping has to be applied across the sibling handlers. That includes the Function0 ones, where wa.a_2's a() becomes invoke(). If I miss one, it will still reference the old types. A test should pin down three things: invoke on an HttpError returns Unit.INSTANCE, a null argument still throws, and a non-HttpError still fails the cast.